The font classes expose several names for the same left-aligned draw call, such as drawText and drawLeft. This file's panel rendering, which covers the title and each row's action text, should use the single consistent text-drawing name now used across the client. That keeps callers uniform and avoids duplicate entry points.

In InterfaceRenderer the panel title goes through EntitySyncDecoder.rasteriser.drawText, with Camera.panelTitle at baseX plus 3 and baseY plus 14. Each row's action string goes through renderer.drawText at baseX plus 3, rowY. Other callers, such as SideTab, reach the same left-aligned text draw under draw. The font API is being folded onto one method called draw, so drawText calls here will stop compiling or will point at a name that is going away.

The fix is a plain rename at both call sites. Arguments stay exactly as they are: text, x, y, colour and the trailing shadow or alpha value (-1 for the title, 0 for rows). Before doing this I still need to check that draw has the same signature and semantics as drawText, so that positions and colours match. I also need to search the rest of the project for leftover drawText and drawLeft callers. A rendering check should confirm the panel title and row text land at unchanged coordinates and in unchanged colours.